The Robolectric tests for the launcher repeat the same dialog-driving code in more than one test class. HostedJobsTest and RomSelectActivityTest each keep their own private helper that presses a dialog button and then idles the main looper, and the ROM test also has its own helper for picking a list item. The copies can drift apart, so each test file should use one shared way to drive the launcher's dialogs. While the files are being touched, small pieces of clumsy test code should be made simpler: a hand-rolled hex encoder, a leftover unused import, and a case table that encodes test inputs as strings.

Right now HostedJobsTest has a private clickOk that gets the positive button of Launch.dialog(), performs a click, and idles the main looper. RomSelectActivityTest has near-identical choose(int) and click(int) helpers doing the same click-then-idle pattern. The Launch helper class already owns start() and dialog(). Two copies of a dialog-interaction idiom are a maintenance hazard: if one file changes how it idles or clicks, the tests will quietly start behaving differently. I'll move choose and click into Launch as static methods next to dialog(), and have both test classes call Launch.click(AlertDialog.BUTTON_POSITIVE) and Launch.choose(n). I'm taking the general click(int button) form over a narrower clickOk, because RomSelectActivityTest needs an arbitrary button and the positive case is just one argument.

Other clean-ups come along. The sha256 helper builds hex with a StringBuilder and String.format per byte; String.format("%064x", new BigInteger(1, digest)) gives the same lowercase, zero-padded 64-character string. The signum 1 keeps the value non-negative, and the width 64 keeps leading zero nibbles that BigInteger would otherwise drop. The assertFalse static import in HostedJobsTest is no longer used, so it goes, and BigInteger is imported. In the ROM test, the wrong-file cases encode their input as strings and use a special "0" that means "right size, no header". I'd rather store the byte arrays directly in an Object[][] and cast them at pick, which removes the parsing branch and makes each case read as what it is.

No production behaviour changes. The existing assertions must keep passing unchanged: the download-install flow still ends on the "Golden Axe Recomp HD" dialog after the click, the failed-download cases still show "Download unavailable" and leave the installed tree as it was, and the update offer still enqueues exactly one DownloadManager request. The hashes that sha256 produces must still match what the served manifests expect.